The goods detail screen is supposed to show its empty state when the goods request returns no valid item, but that check never fires. If the response cannot be parsed, the screen crashes. If the item has no real id, the screen tries to render it anyway. Both cases should lead to the empty/hidden layout.

In onResponse I parse the body into goodsBean with JSON.parseObject and then test TextUtils.isEmpty(goodsBean.getId() + ""). Concatenating the id with an empty string always yields a non-empty string, such as "0", so the branch that hides llBody, llGoodsRoot and llGoodsRootEmpty is never taken. Worse, if parseObject returns null for an empty or unusable response, the getId() call throws before any check happens. Since the id is compared with 0, it is probably a primitive number, so its default when the field is missing is 0.

I'll check for null first and then for getId() == 0, which covers both a failed parse and a missing id. Once the string check is gone, TextUtils has no other use in the file, so that import goes too. A test should feed an empty response and a response without an id and confirm the hide branch runs without a crash, then feed a normal response and confirm the goods view still renders.